The period library's plans are never loaded when the app starts. Other features that depend on those plans find nothing until something else happens to trigger a load. Plans should be fetched during application init, after the door configuration is known, because the door can switch the plan fetch off.

BabyApplicationInit runs the startup sequence, and when NanoConfig.isInitDoor is set it calls handleGetDoor(). Nothing in this sequence asks the period library to load its plans. The door carries an "isNotRequestPlan" switch that decides whether the plan fetch should happen at all. So the load has to come after door handling, or the switch may be read before it has a value. I'll import PlanLoader and call PlanLoader.getInstance().loadPlans() right after the isInitDoor block, with a short comment explaining the ordering.

One open point: handleGetDoor may be asynchronous. If it is, the door might not be settled when loadPlans runs, and I need to check how PlanLoader reads the flag. When isInitDoor is false, loadPlans still runs, and it probably falls back to whatever default the flag has. A test should pin down that loadPlans is called during init, and that it fetches nothing when the door sets "isNotRequestPlan".